The "my mobile" fragment is hard to read and maintain because its lifecycle callbacks and helper calls use short, unclear names: d(), a(Intent), a(int), c(), i(), e(Bundle), a(boolean). The field that holds the login request also has an unclear type, u, with methods b() and a(true). None of these match the Fragment and HTTP-client API names readers expect. I want the fragment written in terms of the standard, recognisable names, with its comments kept consistent, and with no change in behaviour. The sibling fragments, such as home, settings and query, need the same treatment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, d(Bundle) to capture context, e(Bundle) to bind click listeners, i() to dispatch a scheme path, and a(boolean) to react to visibility. Every navigation helper builds an Intent from d() and passes it to a(Intent). The user-info binding formats strings through a(int). The pending center-info request is kept as a u and is cancelled through b() and a(true). These names are unclear. Anyone reading the code has to work out from the signature and usage which framework method each one is.

Matching by usage, d() is getActivity(), a(Intent) is startActivity, a(int) returning a format string is getString, and c() returning a Bundle is getArguments(). The overrides map as follows: a(LayoutInflater, …) is onCreateView, d(Bundle) is onCreate, e(Bundle) is onActivityCreated, i() is onResume, and a(boolean hidden) is onHiddenChanged. For the request handle, u becomes RequestHandle, b() becomes isFinished(), and a(true) becomes cancel(true). The overloaded a(...) is the main trap. There are four different meanings behind one letter, so I have to map each call by its argument types, not by a blanket rename. The other fragments also use h() and m(), which map to onStart and onDestroy there.

I'll rename the calls in place instead of wrapping the old names behind small local helpers. Helpers would keep the odd names alive and add indirection for no gain. The @Override annotations work in my favour here. If BaseFragment's superclass doesn't expose onCreateView, onCreate, onActivityCreated, onResume or onHiddenChanged under those exact signatures, compilation fails rather than a callback silently going uncalled. So the fragment dependency probably has to provide the standard names at the same time, and that still needs a check against the build. The same goes for the HTTP client: the type has to resolve to a RequestHandle exposing isFinished and cancel(boolean).

Behaviour must not move, and a few orderings matter. onCreate must still set context = getActivity() before onCreateView, because the layout is inflated from context and not from the passed inflater. The comments that describe this currently point at a(LayoutInflater, ...) and d(Bundle), so they need updating to onCreateView and onCreate. Otherwise they become misleading. In onResume, the early returns on null or empty arguments have to stay, along with the null check on the "Schme_Path" list and the final getArguments().clear() that makes the dispatch one-shot. The logout branch must still cancel loginRequest only when it is non-null and not finished.

This can't be done in one file. HomeFragment, SettingFragment and QueryFragment share the same base class and the same style of names. Any lifecycle renaming in the base has to land in all of them together. That covers e() becoming getResources(), the pager's a(1, false) becoming setCurrentItem, and the settings download field becoming a RequestHandle. Some of those files also have imports pointing at renamed packages, so the whole set has to compile as one unit.

For tests, I'd pin down the lifecycle contract, not the names. After creating the fragment through the host activity, the layout should be inflated with a non-null context and the click listeners bound without a NullPointerException. A resume with arguments carrying "Schme_Path" should dispatch once and leave the arguments empty, and a second resume should do nothing. Logging out while a request is in flight should cancel it. Toggling hidden to false should trigger a fresh center-info request. Each navigation helper should launch the expected activity class.